The badge-drawing code in the onDraw path of AlphaTabView uses numbered local names such as paint1 and canvas1. These sit right next to the real canvas parameter, so a reader can easily confuse the temporary bitmap canvas with the view's own canvas. The same numbered-name habit appears in other classes too. I want these locals to have descriptive names that say what each one is for: the badge paint and the canvas that draws into the badge bitmap. Rendering must stay exactly the same. This is a readability cleanup to make later edits to the badge logic less error-prone.

When badgeNumber is above zero, the method builds a Paint called paint1 in badgeColor with anti-aliasing. It creates a bitmap, wraps it in a Canvas called canvas1, and draws a rounded rect into it. It then draws the badge text centred on a baseline worked out from the font metrics. Last, it draws that bitmap onto the view's canvas and recycles it. The dot branch also makes a paint1 and draws an oval straight onto canvas. The trouble is only with names. canvas1 versus canvas is exactly the kind of pair where someone later draws onto the wrong one. paint1 says nothing about its role either, while the nearby textPaint does.

I'll rename paint1 to badgePaint in both branches. Each is a local inside its own if/else block, so giving both the same name is fine. I'll rename canvas1 to badgeCanvas, which matches the badgePaint and textPaint naming. I could merge the two Paint setups into one shared field or helper, since they are identical. But that changes allocation behaviour and mixes a refactor into a rename, so I'll keep this purely mechanical. Each reference has to move with its declaration: the drawRoundRect call, the drawText call, and the drawOval call in the dot branch. A missed one would simply fail to compile, so the compiler catches it. Nothing outside these blocks refers to these locals, because they are block-scoped.

I'm making the same kind of rename elsewhere in the same pass: calendar1/calendar2 become weekStart/weekEnd, values3 becomes values, and the recurrence temporaries get clearer names. No behaviour should change, so I don't need a new test. Existing rendering of a numeric badge, the "99+" case and the dot case should look the same as before, and a build confirms that every reference was updated.